The helper that maps an integer operation type to an ordinal position is exposed under the name `CameraState`. The name suggests camera state, but the helper has nothing to do with cameras, so call sites such as `applyVisibility` in fragment code read misleadingly. The helper needs a name that matches its job, and callers need to follow it.

`applyVisibility` calls `CameraState.ordinal(operationType)` and branches on the result. The comment says position 0 removes the view, and 1, 2 and 3 set VISIBLE, GONE and INVISIBLE. The class in the `state` package seems to be only a generic helper for enum ordinals, and the camera name is misleading. I am renaming it to `EnumOrdinal` and keeping the `ordinal` method and its behaviour as they are. The branches on 1, 2 and 3 stay the same. Only the import and the call site change here.

The same misleading name also appears in the `camera` package. There `ContactEntity.toString` calls `builderOf` on it, and that helper has nothing to do with camera state either. So it becomes `LabelledValues` in the same rename. This is a pure rename with no change in behaviour. Every remaining reference to the old names elsewhere in the project still needs a look so the build compiles. A test would check that `applyVisibility` still sets VISIBLE, GONE and INVISIBLE for the same operation types as before.